When a fragment registers a listener for an event id that already has one, only the newest callback is remembered. The earlier callback stays registered with the global event bus after the fragment's view is destroyed. It keeps firing into a dead view and holds on to the fragment. Every callback the fragment registers should be unregistered when its view is torn down, even if an id was registered more than once.

Right now addListener registers the callback with AppEvent and then stores it in evtlist, a HashMap keyed by event id. A second call with the same id overwrites the map entry, and nothing else remembers the first callback. The existing comment admits that onDestroyView only removes the latest callback per id. onDestroyView walks evtlist and unregisters each key/value pair, so any overwritten callback is never removed from AppEvent. That is a leak, and stale handlers can run against a destroyed view. I could turn evtlist into a map of id to list, but evtlist is a public field and other code may read it, so changing its type is risky. Instead I'll keep evtlist as it is and add a private list of replaced callbacks. I use the value returned by put to catch the overwritten one. I skip it when it's null or the same instance, so re-adding an identical callback doesn't queue a duplicate removal.

In onDestroyView I unregister the replaced ones with AppEvent's single-argument removeListener. I need to confirm that overload drops the callback from whatever id it was registered under. Then I clear both collections. A test should register two callbacks under one id, destroy the view, and check that neither fires afterward. It should also check that registering the same callback twice doesn't break teardown.